The settings screen no longer builds against the app's shared code. The helpers, managers, listeners and permission library it relies on now go by different names, while this activity still refers to the old, unclear ones. Bring it in line so it compiles and behaves as before. The avatar picker should ask for storage permission through the same EasyPermissions library that the main screen already uses. Profile, autoplay, icon-change and confirmation dialogs should all keep working. The listener and callback classes for this screen also need a stable way to reach its steps and state.

Today the activity implements an interface called `i_2` and annotates `checkWriteExternalStorage` with `@a_2(200)`. It checks and requests permissions through `r.a(...)` and loads the avatar through `e_2.b().a(...)`. These names are unclear, and the rest of the app has moved on: the main activity implements `PermissionCallbacks`, uses `AfterPermissionGranted` and imports `EasyPermissions`. Other screens call `BoostUtils` and `LoginManager2.INSTANCE`. I'll move this screen onto the named library APIs. `EasyPermissions.hasPermissions` and `requestPermissions` with a `PermissionRequest.Builder` for code 200 replace the `r.a` calls, and the forwarding in `onRequestPermissionsResult` becomes `EasyPermissions.onRequestPermissionsResult`. The callbacks `a` and `b` become `onPermissionsDenied` and `onPermissionsGranted`. Avatar loading moves to `ImageLoader.getInstance().displayImage`.

The old request call passed a null rationale. The builder call sets none either, but I still need to check what rationale the library falls back to. `onPermissionsGranted` stays empty. With the annotation on `checkWriteExternalStorage`, the library should re-run it after a grant for code 200. `onPermissionsDenied` keeps its existing behaviour: it logs only for request code 100 and does nothing for other codes.

Several members renamed elsewhere have to follow here. `PageUtils` becomes `BoostUtils`. `ForumConfigManager` is used directly rather than through `.instance`. The login type comes from `LoginManager2.INSTANCE.getLastLoginType()`. The player and offline managers now expose `uploads`/`uploadsLiveData` and `cancelAllUploads()`. `myIconUrl`/`avatarDisplayOptions` become `myIcon`/`avatarImageOptions`. The autoplay listeners are `AUTOPLAY_MUSIC` and `AUTOPLAY_VIDEO`, and the avatar and dialog listeners move to their new classes. I import `SettingsClickListener` from `app.feed` under an alias, `AvatarPickClickListener`, because a class with that simple name is already imported from `unnamed`. Two Kotlin-specific fixes are also needed. `ProgressDialog` has a setter for the progress style but no matching getter, so property syntax probably doesn't resolve, and I call `setProgressStyle` instead. Renaming `showDialog(Int)` to `showConfirmDialog` probably avoids a clash with the framework's `Activity.showDialog(int)`.

I considered making the private steps public so the Java listener classes could call them. Instead I'm adding a companion object of `@JvmStatic` forwarders: `callCheckWriteExternalStorage`, `callRenderProfileView`, `getUploadDialog`, `setUploading` and so on. They keep the instance members as they are while giving Java code a static entry point. `callShowDialog` and `showConfirmDialog` both forward to the same method, so older and newer callers resolve. The accessor pair over `billingManager` is named `getUserInfo`/`setUserInfo`. That naming is unclear, but it is probably what the callers expect, and I'll check them.

Edge cases keep their current logic. `clearCachedLists` still treats a null list value as empty through the `== true` comparison, so cancelling runs only when items exist. The profile view still blanks the name and shows the drawable placeholder when the user is logged out or has no icon. The edit icon is still shown only for phone or SMS logins while logged in, and hidden otherwise. The icon-change option still requires `forumIcon > 0`.

Tests should pin down a few things. The storage permission flow should use request code 200 and open the crop activity with `action-gallery` once permission is held. `clearCachedLists` should do nothing for null or empty lists and cancel uploads when the lists are non-empty. The hidden-posts confirmation should get cancel and OK buttons, with OK wired to the refresh listener. The edit icon's visibility should follow the login type. The companion forwarders should reach the same instance methods and fields.